The guide overlay that points users at the quick-search button is built through the highlight helper's single-letter methods and fields. Nobody can tell what each call or margin does without digging into the helper. The call sites should use descriptive names, and the overlay's position and behaviour must not change.

Right now `showGuideSiteQuickSearchMask` chains `.a(root)` and `.a(R.id.to_search_button, layout, callback)` on `HighLight`, then calls `b()`. The callback gets a `HighLight.a` whose field `c` takes the right margin and field `a` takes the top margin. One name, `a`, means both anchoring to the root and adding a highlight, and it is also the type name and a field name. That makes the offset maths hard to check. I want the overloads split into anchor, add-highlight and show, and the margin holder to say which margin each field is.

The positioning logic stays exactly as it is. The rect still shrinks by 1 on every side. The right margin is still offset by 16dp. The top is still placed at `r.top - r.height()` minus 32dp. The empty catch also stays. The same renaming has to happen at every other guide mask, including the click-callback overload in the brand tab fragment and the bingo masks in the main activity. The `HighLight` class must expose these names, which still needs a look. The tests should pin down that the project compiles and that each guide still shows at the same place.